The plaza page's binding now exposes every view as a plain View, because other screens fill the same binding with their own views. The plaza holders in UpToken still treat the display image as an image view and the banner as a ConvenientBanner, so they no longer get the typed views they need. The plaza display card and banner must keep working as before.

In UpToken, the display-holder constructor reads accessKey.ivDisplay and wires click listeners onto it and onto tvCloseDisplay. The banner-holder constructor (classId 14) reads accessKey.banner and goes on to set up the banner with the bucket list. Both relied on MainPlazaBinding handing back concrete widget types. With the fields now declared as View, the plaza code has to state what the plaza layout actually holds. I cast at the point of use: ivDisplay to ImageView and banner to ConvenientBanner<Any?>. The alternative would be to keep typed fields and give the other screens their own bindings. But the binding is meant to be shared, and PlazaFragment already casts the same way for the banner, rvClassify and tabClassify. So I follow that pattern and import ConvenientBanner here.

The banner cast is unchecked on its type argument, and it will throw if a non-plaza layout ever reaches these constructors. These holders probably only see main_plaza, but that still needs a look. Other callers now have to pass views in field order. A test should inflate the plaza layout, build both holders, and check that the display clicks and the banner setup still work.